Exit paths such as the security exit and the expired-certificate exit have no way to close every other open screen first. The app class should be able to finish all running activities except a chosen one. Callers also need a way to tell when those activities are actually gone, so they do not proceed while screens are still alive.

The application class already tracks activities as a list of weak references through getActivityList, and findActivity walks that list by simple name. Nothing in the class tears the other screens down ahead of an exit. I am adding a method that takes a reason code and an activity to keep, which may be null to mean none. It walks the list and finishes every live activity that is not the kept one and is not already finishing. The reason is only logged. The comment records 1 for the security exit and 2 for an expired certificate, since callers probably pass those values.

finish() is asynchronous, so I am also adding a check that returns true only when every other live reference reports isDestroyed. References that have been cleared are skipped. Tests should cover a null keep, which finishes everything; a kept activity, which is left running; and activities that are already finishing.